When the stock runs out partway through a hand, the hand should be dealt again with no score recorded for anyone. Also, resuming a saved game that had already finished should begin a new game rather than dealing another hand.

The redeal on an exhausted stock has no test of its own. I want one that pins it down. It sets turnPhase to 4 with passes at 0 and trims the stock to three cards. Then it draws from ivStock, discards the first bottom card and lets the main looper run for a few seconds. After that, GameUtils.roundScores must still be empty, the stock must hold 52 - 21 cards and the left hand must hold 10 cards. That last pair probably shows a fresh two-seat deal of ten each plus an upcard.

The saved state array stores playerCount, dealerIndex, currentPlayer, turnPhase, targetScore, knockLimit, passes and the variant, but not gameOver. So on restore, turnPhase 6 always advances dealerIndex and calls deal(), even when the match had ended. I'll save gameOver as a ninth entry and call newGame() when it is set. Older saves with only eight entries still need a look at how reading state[8] behaves for them.